The historical order screen only ever shows the first batch of old orders for a shop and date. The request to the CRM old-order-list endpoint carries the shop, supplier, date range, shop source and status tab, but nothing that says which page is wanted. So scrolling or paging in the history view cannot load anything past the first page. Requests should be able to ask for a specific page, so that merchants with many past orders can reach all of them. The page the presenter is currently on should be the one that gets fetched.

Right now NetInterface.getOldOrderList takes shop_id, supplier_id, start_time, end_time, shop_from and order_status and builds GET params from them. The four string filters are skipped when TextUtils.isEmpty is true. shop_from and order_status are always put as strings. The request then goes to the getoldorderlistv1 URL. There is no page parameter, so the server probably returns its default first page every time. PresenterHisOrder calls this with shop_from 2 and the one-based tab, and it has no way to ask for more.

I'll add an int page argument before the callback and always put it as "page" via String.valueOf. That matches how shop_from and order_status are handled. I'm not treating it as optional like the string filters, because an int has no natural "empty" value. The PatchProxy isSupport and accessDispatch guards build an Object array and a Class array that mirror the signature. Both arrays have to grow by a boxed Integer and an Integer.TYPE in the same slot, or a dispatched patch would see mismatched arguments. I'll keep the same method index, 1431. The comment about which params are always sent needs updating too.

The caller in PresenterHisOrder passes mCurPage. Whether mCurPage starts at 0 or 1, and what the server expects, still needs a look. The tab is already shifted to one-based, and the page may need the same treatment. Any other callers of getOldOrderList will fail to compile until they pass a page, which makes them easy to find. A test should check three things. The built GET params contain page equal to the value passed. shop_from and order_status still appear when the string filters are empty. The presenter forwards its current page after it changes.